The shared-tasks repository has drifted from the rest of the code. It still reads and writes its page cache under the collaboration activity entries, and it fills the UI state with the old names: next key, appending/loading flags, entries, and timestamps. Its mapping still expects recurring/task attachments with symbols and colours and user colours. The current models carry voice and regular attachments with content type, image URL and duration, users with avatar URLs, and recurrence on open-recurring actions. The shared-task feed should cache under its own entry and produce state in the current model shape. Paging and refresh behaviour must stay the same.

Today the repository pages through shared tasks behind a mutex. A REFRESH or LOAD_MORE request sets a flag on the state flow, and the flag is cleared when the request finishes. A load-more with no stored next key returns null early, so no flag is set. Pages are read from the store with `CollaborationCacheKeys.activityKey(cursor)`. Once tasks are in memory, the store is skipped and the cached page is returned. Writes go through the same activity key with `CollaborationCacheKeys.activityStore`. `storeTasks` removes duplicates by id and drops any task whose `createdAt` does not parse. It then maps each task into a `TaskEvent` with a trimmed, blank-to-null user name, an attachment taken from `recurring` or else from `task`, and an optional action.

The need is that this file no longer matches the types around it. The UI state now exposes `nextCursor`, `isAppending`, `isRefreshing` and `tasks`. `TaskEvent` takes `dateTime`. `TaskUser` takes an avatar URL rather than a colour. `TaskAttachment` describes media with `contentType`, `imageUrl`, `isVoice` and `durationMillis`. The incoming task exposes `voiceAttachment` and `attachment` instead of `recurring` and `task`. The open-recurring action carries `recurrence` instead of `occurrenceDay`. The cache key is also wrong for this feed. Sharing the activity entry probably lets the two feeds overwrite each other's pages, so I want a shared-tasks key and policy from the cache configuration.

I keep the control flow exactly as it is and only retarget names and the mapping. I could write an adapter that translates the new types back to the old field names, but that keeps two vocabularies alive and hides the drift. The renames are mechanical, and each one has a clear counterpart. For the clock I use the shared `CurrentTimeMillis` supplier instead of `System::currentTimeMillis`. That probably matches how other classes, such as the timeline tracker with its `ClockSupplier`, now get time.

Some edge cases need to keep working. A voice attachment must still win over a regular one, just as `recurring` won over `task` before. `isVoice` is true only in that branch, and `durationMillis` is null for regular attachments. Both branches now pass `contentType` through. Unparseable timestamps still drop the task, and blank names still become null. The open-recurring action is still null when `recurringId` is missing. Load-more with a null `nextCursor` must still return null without touching `isAppending`. Because the cache key changes, pages written under the activity key will no longer be found. The first read after upgrading is a cache miss and the network fills it again. That is probably fine, and it also avoids decoding old pages whose shape may not match the current `TaskPage`. I still need to check that nothing else reads shared tasks through the activity key.

Other code has to follow. Every consumer of `TaskUiState` that reads the old field names needs updating. So does anything that builds `TaskEvent`, `TaskUser` or `TaskAttachment` for previews or tests. I also need to confirm that the cache configuration defines the shared-tasks key function and policy with the signatures the store expects.

Tests should cover several behaviours:
- A refresh sets `isRefreshing` to true and clears it when the request completes, and load-more does the same with `isAppending`.
- Load-more with no `nextCursor` returns null and leaves the state unchanged.
- A written page is read back through the shared-tasks key and not the activity key, and the cursor lands in `nextCursor`.
- A task that has both attachments maps to the voice one with its duration, and a task with only a regular attachment gets `isVoice` false and a null duration.
- The avatar URL and `recurrence` flow through unchanged.